In PostLoginTask, the local variable that holds the staff entity looked up by driver index is named `bindex`. The name says nothing about what it holds and makes the placeholder-filling loop harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In the loop over `empty` driver indices, the code fetches a single StaffEntity through `mTourManager.getSingleEntity`, filtering on `StaffEntityDao.Properties.Driverindex.eq(driverindex)`. It only creates a placeholder when that lookup returns null. The placeholder comes from `StaffEntityFactory.createStaffEntityPlaceholder`, using the default name from `driverDefaultNameMap`, and is added to `filledDrivers`. The local is called `bindex`, and why is unclear. It reads like an index, not an entity, so a reader can misread the null check. I want a name that says what the value is: the staff entity found by driver index, so `byDriverindex`.

This is a local rename only, and the variable is used just in the null check right below it. Nothing outside the loop refers to it, so no other code in this file has to change. The same kind of naming cleanup runs through the related classes, such as UpdateTask, Tour and UpdateUtils. No new test is needed. The existing post-login tests should still show a placeholder only for driver indices with no stored StaffEntity.